Every Robolectric-backed test class runs directly on RobolectricTestRunner, and there is no single place to decide how these tests are run. We want all of them to go through one shared, project-owned runner, so that runner behaviour can be adjusted once for the whole suite rather than class by class.

Today AssignmentVerifierTest, like ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest and many others, is annotated with @RunWith(RobolectricTestRunner::class) next to @Config pointing at the Application class. Each class therefore hard-wires the stock runner. Any suite-wide tweak to how the sandbox starts would have to be copied into every file, and that invites drift. Adding a new abstract base class would force inheritance on tests that don't need it. A shared runner type, UiRunner in the stubs package next to helpers like stubs.keystore.AndroidKeyStoreStub, lets each class just swap one import and the @RunWith target.

I keep the per-class @Config lines as they are, and the other robolectric imports such as Shadows, Robolectric and RuntimeEnvironment stay where files use them. The runner probably needs to extend RobolectricTestRunner so that @Config is still honoured. I still need to check the remaining test files that are not yet converted. There is nothing new to assert. Existing tests passing under the shared runner is the check that it behaves like the stock one.